VerifyCodePresenter carries two private helpers that are almost identical. Each subscribes to a Boolean request and calls a single view callback on success: one for "code sent" and one for "code checked". Any change to how these requests are subscribed has to be made twice and can drift between the two. The four public obtain and check methods should keep their current behaviour, with the duplication folded into one place.

Right now `sent` and `checked` each wrap the observable with `addSubscribe(request.subscribeWith(new SimpleDisposableObserver<Boolean>() { ... }))`. They differ only in which view method `onNext` calls: `mView.onSendVerifyCodeCallback()` or `mView.onCheckVerfiyCodeSuccess()`. The two `obtainVerifyCode` overloads route through `sent` and the two `checkVerifyCode` overloads through `checked`. That is two copies of the same subscription logic.

I'll keep one private helper that takes the request plus a `Runnable` for the success action. Each public method then passes a method reference such as `mView::onSendVerifyCodeCallback` or `mView::onCheckVerfiyCodeSuccess`. I'm choosing a `Runnable` over a Boolean flag or an enum switch because the helper stays unaware of the specific view methods.

The Boolean value is ignored today, since `onNext` calls the callback whatever the value. I keep that behaviour and don't start branching on it here. `mView` is assigned in the constructor, so I think binding the method reference when a public method is called gives the same target as the old lazy lookup. That is probably fine, but I'll check nothing reassigns `mView` later.

Java 8 method references need to be supported by the project's build settings, so that is worth a look. A test should confirm each of the four public methods triggers the matching view callback once the request emits, and never the other callback.